The program pager test only checks that the "My progress" tab shows "Walk 30 minutes". It never confirms that the tab also shows its "Levels" and "Milestones" sections. Those sections could disappear without any test failing. The test should require both to appear on that page.

The test signs in with the demo program page, opens My Program, and calls `page` for the overview and progress tabs, each with one expected text. Today the result of the MY_PROGRESS call is thrown away. So the only thing checked on that tab is whatever `page` verifies for "Walk 30 minutes", presumably that the text shows up. A regression that drops the level or milestone sections would still pass.

`page` probably returns the tab's fragment, since the test can call `requireView()` on it. I keep that view and assert with `ViewText.shows` that it contains both "Levels" and "Milestones". That needs the `assertTrue` import. The simplest route is to reuse the existing `page` call and the `ViewText` helper, not write a new lookup. One assertion joined with `&&` is brief, but a failure won't say which label is missing. I accept that for now.